Printing a report through the PrinterJob path can drop its last pages. The page count is fixed before printing starts, but rows that wrap onto continuation lines push content onto further pages, and those pages are cut off. Every row of the report should reach the printer.

Right now this handler builds a Book and appends ipr with a default PageFormat and (int)Math.ceil(numberOfPages) pages, then passes it to setPageable. The printer job therefore asks the report for exactly that many pages. In IpPrintReport, though, a long row wraps, and each continuation line takes one of the page's row slots. So the real page count can grow past what was computed up front, and the remaining rows never print. I could try to work out the exact count before printing, but that means redoing the wrapping logic outside print(). The simpler route is to call setPrintable(ipr) and let the job keep asking for pages until print() says a page index no longer exists. That lets IpPrintReport raise totalNumPages while it prints when rows are still left over.

The Book import then goes unused and can be dropped. The other report handlers build the same kind of Book and need the same fix. One trade-off is that the explicit default PageFormat is no longer given, so the job falls back to its own default page format. A test should print a report whose rows wrap past the precomputed page count and check that the last row still comes out. It should also check that a cancelled print dialog still prints nothing.